The view-binding classes, starting with BaseLazyListFragment_ViewBinding, import and apply annotations through unclear single-letter names such as `android.support.annotation.i` and `t0`. Readers and tools cannot tell what they mean. They should use the real support-library annotation names, so intent is clear and lint checks apply.

Today BaseLazyListFragment_ViewBinding puts `@t0` on its constructor and `@i` on `unbind()`. It imports both from `android.support.annotation`. Those short names say nothing. In this position they probably correspond to the thread annotation on the binding constructor and the must-call-super annotation on `unbind()`, which is the usual shape for these binding classes. So I'll change the imports and usages to `UiThread` and `CallSuper`. The code's behaviour stays as it is. The constructor body, the unbind logic, and the note that a second unbind throws because target is cleared all remain unchanged. Only the annotation identities change.

The same pattern shows up across many binding classes, so I'll fix them together. Most use the `android.support.annotation` package. A few use `androidx.annotation` with `f1` and `i_2` instead, and they need the androidx equivalents, not the support ones. Mixing the packages would break the build. A test doesn't add much here. The real check is that the project compiles and lint still recognizes `@CallSuper` on subclasses that override `unbind()`.